User lookups in the app go through two different repository paths, one for a single id and one for a list of ids. The service evaluation list should load the viewed user through the list path, like other screens, so lookups are consistent. It must still deliver one user to its view, and should not start writing that user into the local cache.

When the service evaluation list is not loading more and the view has a user id, the presenter calls the single-id getUserInfo on the user info repository. That method only calls the client, switching threads, and does not touch the local cache. Other presenters, such as the task detail one, now use the repository's list overload, which returns the users in the order of their ids. By default it also writes each user into the local user cache. I want this screen on the same path without changing what it stores. So I pass a one-element list and set keepInCache to false, which keeps today's behaviour of not caching here.

The subscriber still expects a single UserInfoBean, so I map the returned list to its first element. With one id, the concatMap emits one user per id and toList gathers it, so index 0 is that user, provided the client emits one item. If the client fails, the error should still reach the subscriber's onException as it does now. A test should check three things: the subscriber receives exactly the requested user, the cache is not written, and errors still reach the view.